Loading a saved wallpaper from the app's private wallpaper directory fails on newer Android versions, where world-readable mode is rejected. Each load also leaves the file stream open. Saved wallpapers should load reliably on current devices without leaking file handles.

Inside the loader in `getOrLoadWallpaper`, I open the wallpaper directory with `Context.MODE_PRIVATE | Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent platform versions throw when it is used, so the load breaks before it ever reaches the file. Only this loader needs to read the file, so `MODE_PRIVATE` is enough. I still need to check whether the code that writes wallpapers into the same directory, or some outside reader, depends on the files being world readable. Separately, the `FileInputStream` passed to `BitmapDrawable` is never closed, so every load leaks a descriptor.

I'll open the stream in a try-with-resources block so it closes on both the success and the error path. `BitmapDrawable` decodes the stream in its constructor, so closing the stream right after returning the drawable is fine. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`. The existing fallthrough for a missing file stays as it is. Try-with-resources also needs a minimum SDK of 19 or higher, which I should confirm. A test should check that an existing file loads into a drawable with `MODE_PRIVATE` alone and that the stream is closed afterwards.